The generated binding classes fail to compile. Their static inflate and bind helpers call per-class default-component getters on DataBindingUtil, such as getDefaultActivityAddressPickBindingomponent. DataBindingUtil probably does not provide these. The bindings need to use the shared default component so the app builds again.

In ActivityAddressPickBinding, the three convenience entry points all fetch the binding component from DataBindingUtil. These are the inflate taking a root and attachToRoot flag, the inflate taking only a LayoutInflater, and bind(View). Each one calls a method whose name is the class name spliced into "getDefault…omponent". The name looks like a stray find-and-replace mangled "getDefaultComponent", though I can't be sure where it came from. The same malformed call appears in several other binding classes, for example ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding and ActivityOrderBinding.

The fix is to point all of them at DataBindingUtil.getDefaultComponent(). I could add the per-class getters to DataBindingUtil instead, but that would spread the bad naming and leave nothing to share. So I'll change the call sites in every binding class. The overloads that take an explicit component are not touched here.

I should grep the rest of the project for remaining "Bindingomponent" calls. A clean compile is the real test. It is also worth checking that inflate and bind still return a usable binding when no default component is set.